Two Download objects with identical fields never compare equal, and they hash differently. So a Download rebuilt from a Parcel, or fetched again, cannot be matched against one already held in a list, set or map. Equality and hashing should depend on the download's fields, not on object identity.

Right now Download.equals calls super.equals(o) after the instanceof check. That is Object.equals, which compares identity, so for two distinct instances it returns false before any field is compared. The field comparisons below it can never matter. hashCode has the same flaw because it seeds the result with super.hashCode(), the identity hash. Equal-looking instances then land in different buckets. Since Download is Parcelable, each round trip through a Parcel produces a new instance, and equality breaks for it every time.

The fix is to drop the super.equals call and let the existing field checks decide. In hashCode I seed from a constant such as 17 instead, and keep mixing in downloadId, xid, name and the rest as before. Both methods must change together so the equals/hashCode contract holds. I also need to confirm that the fields compared in equals match the ones hashed. name.hashCode() throws if name is null, so that assumption probably deserves a look. A test should build two separate instances with the same fields and assert they are equal and have equal hashes. It should also check that a Parcel round trip keeps equality.